The province list builder and several other lazy-list builders refer to the Compose list scope and the composable-lambda wrapper through unclear short names such as `l0` and `g`. That makes the code hard to read and search. Readable, consistent type names are wanted across these builders, with no change in behaviour.

Right now `ProvinceLazyListBuilder.invoke` casts its argument to `l0`. It then calls `a` with the province count, a null key function, a `ProvinceItemAtIndex` lookup, and the row content wrapped in `androidx.compose.runtime.internal.g` with group key 802480018. The names `l0` and `g` say nothing about their roles. A reader has to infer that `l0` is the lazy list scope receiving items and that `g` wraps a composable lambda. I am renaming these references to `LazyListScope` and `ComposableLambda`, and the same goes for every sibling builder: the portfolio, country, wallet address, questionnaire and market lists, plus any others that use these names.

This is purely a reference rename. The count, the key function, the group key and the lookup and content objects stay exactly as they are. I keep the local variable name `l0Var` to keep the edit small. The calls `a` and the static `d` keep their names, because renaming methods is a separate concern. The main risk is that `LazyListScope` and `ComposableLambda` must actually resolve to the same types that `l0` and `g` resolve to now, in every file, or compilation will break. A compile of all the affected builders is the check that matters. A test could also confirm that the province list still emits one item per province and nothing when the list is empty.